On non-Windows machines, the desktop driver never finds the StopExecution.txt file in the user's default directory, so a run cannot be stopped that way. In test-set runs, a result without steps, or a step that has a screenshot name but no screenshot file, makes screenshot saving fail. Stopping should work on any OS, and these results should no longer break screenshot handling.

Right now the stop-file path is the FileSystemView default directory plus a hard-coded "\\StopExecution.txt". That only forms the intended path on Windows, so the exists() check probably never succeeds elsewhere. Using File.separator fixes that without changing Windows behaviour. The same string appears in the iOS and mobile handlers and in Main, so I'll change all of them together. Otherwise the stop file would be found in some places and not in others.

After an action, when Main.testSet is true, the code passes ar.steps straight to saveScreenshots. That method calls steps.forEach, so a null list throws. I'll guard the call with ar.steps != null. Inside the loop, the condition is screenShot != null OR a non-empty screenshotName. So a step with a name but no file still goes on to use a null File. Changing the OR to AND means a screenshot is saved only when the file exists and the step has a non-empty name. The trim().length() >= 0 part is always true, so it adds nothing. Tests should check three things: a null steps list in test-set mode does not throw, a step with a name but a null screenShot is skipped, and the stop-file path is built with the platform separator.